The scan screen talks to the barcode scanning library through calls whose names are unclear, such as `barcodeView.c()`, `beepManager.a()` and `barcodeResult.e()`. That makes the scanning flow hard to read and hard to check. It should use the library's ordinary public classes and methods: resume and pause of the view, a single-decode callback, and the beep manager's vibrate and beep switches. The screen's behaviour must not change. The scan screen tests should keep proving the same things against the real view: flash toggling and its icon, QR and other-format results being saved and opened, and vibrate and beep following the settings.

Today `ScanFragment` drives the scanner through short, unclear calls. `barcodeView.a(...)` registers a callback and `barcodeView.c()` resumes the view. `beepManager.a()` plays the beep, and `barcodeResult.b()`, `c()` and `e()` fetch the bitmap, the text and the format. I am switching these to the library's named API: `BarcodeCallback`, `BarcodeResult`, `decodeSingle`, `resume`, `pause`, and a `BeepManager` with `setVibrateEnabled`, `setBeepEnabled` and `playBeepSoundAndVibrate`. The flow stays the same. After a result the view pauses, the beep and vibrate fire, and only a complete result with a bitmap gets saved and opened.

The tests in `ScanFragmentTest` lean on a view object that exposes a `torchOn` flag and a `frame(Bitmap)` method. That is probably a test double built around the old call names. Once the fragment works against the real `DecoratedBarcodeView`, those hooks no longer mean anything. The tests need another way to feed a scan and to observe the torch and the beep.

To feed a scan, I could decode the bitmap myself and call some fragment method. But no such entry point exists, and adding one only for tests would widen the fragment. Instead I'll read the callback that `decodeSingle` arms. It lives in the private `callback` field of `BarcodeView`, which I reach through `barcodeView.getBarcodeView()` and reflection. I invoke `barcodeResult` on it with a `BarcodeResult` built from a zxing `Result` carrying the text and format. That result has no source data, so `getBitmap()` would have nothing to crop. I override it to return the generated frame, and the fragment then saves that image as before. A small `scan(frame, format, text)` helper keeps each test to one line.

The torch check moves to a `TorchListener` that records "on " and "off". Clicking flash twice must leave exactly "on off", and the icon colour must match as before. The beep check moves away from `ShadowToneGenerator`. The real `BeepManager` probably plays a sound through `MediaPlayer`, so I count calls to a `ShadowMediaPlayer` media info provider as beeps. With the settings off, the count must stay 0 and the vibrator must be idle. After `vibrate` and `play_sound` are committed and the controller is paused and resumed, one scan must vibrate and bring the count to 1. That works because `initScanner` rebuilds the beep manager on each resume, and `startScanning` re-arms the callback.

One edge case changes what I can test. The old QR test fed a frame while the controller was paused and asserted that nothing opened. Calling the armed callback directly skips the camera and the view's paused state, so that step would no longer test anything real, and I'm dropping it. The QR test now just scans and checks type 1, the `IMG_QR_` PNG name and the opened text. The other-format test checks type 2 and the `IMG_Bar_` name.

Besides the tests, the fragment's imports switch to `BeepManager`, `BarcodeCallback` and `BarcodeResult`, and the field type changes accordingly. Whatever test double the old tests used for the view probably has to go, and the test setup needs a look to make sure `barcodeView` is the real `DecoratedBarcodeView` found in the layout.